The dish picker search test skips the real user path. It opens the search page by calling the picker's method directly, so a broken or missing search icon in the picker's title bar would go unnoticed. The test should reach search the way a user does, by tapping that icon.

Today the test taps "关联菜品" on /dishUnitList and waits for DishSelectFragment to show "宫保鸡丁". It then calls picker.openSearchPage() directly. That proves the search page filters and sizes its list, but not that the title-bar icon is there or wired to that method. I want the test to drive the UI the way a user does. The icon has no id I can reach, so I find the title bar by R.id.ng_base_title_bar. The picker adds the icon on the bar's right, so I take the bar's last child and tap that child's first child.

The lookup assumes the right-side container is the bar's last child and the icon is its first child. If the title bar's layout changes, the lookup breaks. I'll comment on it so the intent is clear. The test still has to show three things. Tapping the icon brings DishSelectSearchPage to the top. Typing "宫保" finds the dish. The ng_dish_search_list gets the page's height. I'll update the class doc to say the icon opens search.